The resource-loading code in BitmapFont is hard to read. The existence check uses meaningless names such as theString and localObject. The language-file reader allocates buffers and streams that are thrown away straight after, and it keeps an unused StringBuffer. Please tidy these spots so a maintainer can follow them, with no change to what gets loaded or returned.

Right now resourceExists takes a parameter called theString and holds the stream in localObject. Neither name says what it is: the first is a resource path and the second is the stream from getResourceAsStream. I'll rename them to path and stream. The logic stays the same: it returns false on null, closes the stream, and ignores an IOException on close.

The loader that reads the language text has a few dead statements. buf2 is allocated as new byte[l] and then immediately replaced by language.getBytes(). Since l is still used elsewhere in the method, I'll keep that variable and only fold buf2 into a single initialisation. inputstream is first set to null and then assigned, so that becomes one declaration too. temporaryString, the StringBuffer, is never used and can go. tempStr builds up the current line one char at a time until the CR, gets stored in texts[count], and is then reset. I'll rename it to line and keep the string concatenation as it is.

Swapping in a StringBuilder was an option, but it would change more code than this tidy-up calls for. None of this changes behaviour, so a test should only confirm that the same texts[] entries come out for a sample language file, including the last line of a section ending before the next '[' header. It should also check that resourceExists still returns true and false correctly.